The audio player view builds its rounded mini-player background and its cover-image Glide requests through unusual, internal-looking calls to Material Components and Glide. These are fragile against library updates and hard to follow. I want the view to use only the libraries' public, documented APIs while keeping its look exactly the same. The background keeps four rounded corners at the existing mini-background radius and the same fill colours. The cover stays fit-centred with the gradient in maximized portrait, and centre-cropped without the gradient in landscape and in the minimized player.

Right now the background drawable gets its corner from `MaterialShapeUtils.create(0)` and its builder from `ShapeAppearanceModel.Builder(1)`. It then assigns each corner field directly and calls `ShapeAppearanceModel.Builder.adjustCorner` after each one. The integer arguments are unclear, and these members don't look like supported entry points. The Glide code has the same problem: it calls `optionalTransform(DownsampleStrategy.FIT_CENTER, FitCenter(), true)` and `transform(DownsampleStrategy.CENTER_CROP, CenterCrop())`, which look like library internals and not public request options. Anything built on them can break or stop compiling on the next dependency bump.

For the shape, the intent is plain rounded corners, so I'll use a single rounded corner treatment on all four corners through the public static builder and its setters. I'll keep `setAllCornerSizes(cornerRadius)` and the `MaterialFillShapeDrawable` construction as they are. The builder could set the corner family in one call, but explicit per-corner setters match the existing comment about sharing one treatment. For Glide, `fitCenter()` and `centerCrop()` are the public shortcuts that pair the downsample strategy with the matching transformation. The gradient then goes on with the public `transform(coverGradientTransformation)`.

One subtlety needs checking: in Glide, a later `transform` call may replace the fit-centre bitmap transformation instead of stacking on top of it. The current chain has the same shape, so behaviour should match, but I'll confirm the portrait cover still looks right. Afterwards the imports for `MaterialShapeUtils`, and probably `CenterCrop`, `FitCenter` and `DownsampleStrategy`, may be unused; I'll check and clean them up. A test should check that the mini background has four rounded corners at the dimension radius. It should also check that only maximized portrait applies the gradient, and that the other two branches centre-crop.